When the compose-news screen is closed, its view model keeps its upload subscriptions alive. The stream that pushes upload progress to the UI and the stream that reacts to failed uploads are both still running after the view model is cleared. They can keep writing to its state and hold it in memory. Both upload subscriptions should end when the view model is cleared, the same way the feature-toggle subscription already does.

The upload-observing method builds one shared upload stream and subscribes to it twice. One subscription stores each emission in `uploads`, maps it through `attachmentUiMappers.uploads` and updates the UI. The other goes through the `switchMap` and `filter` closures and sets `uiEventState` to an `UploadError` event. Both `subscribe` calls return a Disposable, and the code throws both away. `onCleared` disposes only `featureToggleDisposable`. So once the view model is cleared, these chains keep running on `Schedulers.io()` for as long as the upload source emits. They keep touching the view model's fields and LiveData, and they keep it from being collected.

I plan to keep both Disposables and put them in one `CompositeDisposable`, declared in the uploads region and disposed in `onCleared` next to the feature-toggle one. I prefer a composite over two separate fields because the two subscriptions always start and end together, and it makes room for more upload streams later. A plain `dispose` is right here, not `clear`, since the view model is never reused after `onCleared`. The method is probably called only once per view model, but if it were called again, each pair would just be added to the composite and still disposed on clear. A test should clear the view model, emit an upload update and a failed upload afterwards, and check that neither `uploads` nor the UI event state changes.